The Enum table in InspectionStatus and the similar OpenEnum types hard-code each string's int code a second time, repeating the INT_ constants. Those copies can drift apart and break forInt lookups and readResolve for serialized values. Each code should be defined in one place only.

Right now the table for InspectionStatus pairs "Completed" through "Required" with the literals 1 to 7. The comment above it warns that a new value needs a new code in the table and matching constants in both places. That is three places to keep in step. If an INT_ constant and its literal ever disagree, forInt returns the wrong instance or none. The fix is to have the table refer to INT_COMPLETED, INT_ESTIMATE and the rest, the constants the class already has. Then the codes come from one source and stay the same numbers.

The same pattern repeats in ReplacementType, AirportOccupancy, TaxFilingStatus, DoorChestType and others, so I apply it across all of them. Comments that still describe the literals, such as the one in LocationRelationshipType, probably need rewording, and I should check that each INT_ name exists in the class scope. I am not renumbering the table, reordering it or building it differently; this change only removes the duplication. A test should check, for every value, that forInt(INT_X) and forString(name) return the same instance and that intValue matches.